Today the encryption manager can only answer a peer's request for an encrypted conversation. Nothing lets our side begin one with a chosen user in a given channel. We need a public entry point that opens such a session from our side. It should record the pending session locally, send the peer the request it needs to build its side, and let listeners show the outgoing request. Separately, the incoming MAC check gets the current user id from a different source than the rest of the manager. It should use the same user cache.

The manager already has the responding half. The method documented as "Answers the peer's request" builds our side under a new id of ours and sends the response. The doc for the new path also says interceptSignalMessage handles the response to a request we send. What is missing is the initiating half: the request that carries our identity key and a one-time key for the peer. Without it a user can accept encrypted chats but never start one.

I'll add a public method taking targetId and channelId. It generates a fresh id with UUID.randomUUID() and stores an RCEncryptedSession under "<our id>;;;<peer>" with the target set and encStatus 1, meaning pending. It then sends an RCEncryptRequestMessage. The account comes from computeKey(currentUserId, ourEncId), so the one-time key is kept per session id. I want the key and the ExtraModel-in-extra layout to match what the answering and intercepting code probably expects, so I'm reusing computeKey, MessageExtraUtils.serializeExtraModel and the same key string. Inventing a new format would mean touching the receiving side too. The message goes out through NativeClient as a PRIVATE conversation in the given channel. Every observer then gets onEncryptedSessionRequestInsertOutGoingMessage with the session key and target, so the UI can insert the outgoing request.

For the current user id I'm using UserCacheInfoManager, which the request path needs anyway. The MAC verification in the decrypt path calls computeMac with UserInfoProvider's id. I'll switch that to UserCacheInfoManager so both paths read one source, and drop the now-unused UserInfoProvider import. UserCacheInfoManager is probably already reachable from this file. I still need to check it is imported or in the same package.

The send passes a null callback. Whether a failed send should reset the pending status needs a look. currentUserId may also be null before login, and that case deserves a check. A test should pin down these points:
- the stored session's key prefix equals the localEncId in the request's extra
- the stored session has status 1 and the right targetId
- each listener is called once with the same key
- a message whose MAC was computed with the cached user id passes verification